The app's version check and upgrade popup misbehave in several ways. Users who get the "already the latest version" toast sometimes see it right after the upgrade prompt. Checking again can stack duplicate upgrade popups. After the popup is dismissed, later version checks appear to stop working. A download whose server reports no content length can crash on the progress calculation. All four need fixing so the update flow behaves predictably.

In the version-check callback, the toast for tip_version_is_last sits in a separate `if (!isCheckHandle)` after the block that handles a newer version. So when `isCheckHandle` is false it fires even when an update was found and the dialog is shown. Making it an `else if` ties it to the case where that outer block doesn't run. The inner branch already shows the toast when the version is current, so the old code probably could also double-toast. I'll confirm the outer condition is the "has update info" check.

`dismissUpgradePopup` closes `mUpdatePop` and disposes the subscription but leaves `isCheckVersion` set. That flag probably guards against concurrent checks, so no later check can run. I'll reset it there. `showUpgradeDialog` inflates a new PopupWindow each time, so I'll return early if `mUpdatePop` is already showing rather than dismissing and recreating it. In the progress `update` callback, `100 * bytesRead / contentLength` does long division and throws when `contentLength` is 0. Unknown lengths may come as -1, which gives nonsense percentages. Guarding with `contentLength > 0` skips progress reporting then. Tests should cover four things: no toast when an update exists, a single popup after repeated calls, a check working again after dismissal, and no crash with zero length.